The note services are split between two packages, `app.notes` and `app.notes2`, for no clear reason. The fragment that shows and edits a single note pulls some types from one and some from the other. This makes it hard to know where a class lives and easy to import the wrong one. I want those services, including the link and image-download pieces, to live together in `app.notes`, with every caller referring to them there. Nothing the user sees should change: opening, editing, renaming, deleting and downloading images into a note must work exactly as before.

`NoteFragment` imports a run of types from `app.notes2` today. These are `RepoEventSource`, `NoteDeleter`, `NoteFolderPresenter`, `NoteTimestampUpdate`, `NoteByDateTask`, `NoteViewModel`, `NoteRecord`, `NoteEventSource`, `NoteScanner` and `AddNoteUseCase`. Alongside them it imports `app.callbacks`, `notes` and `usecases` types, which are not part of this consolidation. It also names `app.notes2` inline in four places. The first is the `implements` clause, through `app.notes2.LinkPresenter.LinkListener`. The second is the `imageDownloader` field type. The third is that field's construction with the application context. The fourth is `onDownloadImages`, which builds an `app.notes2.ImageDownloadTask` and runs it on the presenter's executor.

The need is purely organisational. These service classes are being relocated into `app.notes`, where `AppServices`, `AddNoteUseCase` and `LinkPresenter` now declare that package. Every import and qualified reference in this fragment therefore has to point at the new home, or the class stops compiling. No behaviour is meant to move with the relocation.

I keep `LinkPresenter` and `ImageDownloadTask` fully qualified and only swap the package prefix, rather than turning them into imports. The existing code qualifies them deliberately, probably to avoid a clash with a same-named type elsewhere or just to flag them at the call site. Changing that here would mix a style decision into a mechanical move. For the same reason I leave the constructor arguments to `ImageDownloadTask` untouched. Those are the presenter itself, the editor content, `repoModel`, `note`, and the two editor preferences, defaulting to true for absolute attachment paths and false for the alternate image link form. The `LinkListener` contract is unchanged too: it still extends `ListenerNotifier.Listener` and exposes `onLinkResolved(String)`.

Other callers must change in the same step, since no alias package stays behind. Several other files import `NoteFolderPresenter`, `NoteScanner`, `RepoEventSource`, `AddNoteUseCase`, `NoteChangeHub`, `NoteInsertTask`, `NoteSelectionSource`, `NoteCopier`, `NoteDeleter` and `AppServices` from `app.notes2`, and all of them switch over. I still need a project-wide search for any leftover `app.notes2` string. That covers imports, inline qualified names, reflection or class-name strings, and any manifest or proguard-style keep rules that might name the old package. `app.notes3` is a separate package and stays as it is. One edge case is a class in `app.notes2` whose simple name matches something already in `app.notes`, which would now collide. The compiler would catch that, so a clean build is the first check.

Testing is mostly about confirming nothing drifted. The project must build with no remaining references to `app.notes2`. A smoke test of the note screen should open a note, edit and save it, rename it, and trigger image download, which needs `onDownloadImages` to still reach `ImageDownloadTask` with the same preference values. The fragment should still register as a `LinkPresenter.LinkListener` and `AddNoteUseCase.AddNoteCallback`, and callbacks should still arrive.